The shared helper class for channel clamping, row copying and channel averaging is named BlendUtils, and the RenderScript-backed kernel runner is RenderScriptProcessor. Both are being renamed to Blend and NativeFilter across the filter code, and every caller has to follow. SmartBlur and the other filters need to compile and behave exactly as before under the new names, with no change to pixel output.

SmartBlur builds each output pixel by adding 0.5 to the accumulated channel sums, passing them through BlendUtils.clampChannel, and packing them. When alpha is false the alpha is forced to 0xff000000. blurPixelsWithContext creates a RenderScriptProcessor, falls back when isSupported() is false, and otherwise runs runKernelMapped twice, swapping width and height on the second pass to undo the transpose. With the helper classes renamed, these references no longer resolve. The fix is to point the same calls at Blend.clampChannel and NativeFilter: same constructor taking the Context, same isSupported, same runKernelMapped arguments. I'm not keeping thin forwarding aliases under the old names. That would only hide stale callers, and a clean rename makes the compiler list every one.

The same substitution covers UnsharpMaskEffect, TransferFilter, QuantizeFilter, ColorAdjustFilter, ConvolveFilter, PixelKernelFilter, KaleidoscopeFilter and ThresholdFilter2, which use clampChannel, copyRow and averageChannel. Other files that reference the old names probably need the same edit, and a project-wide search should confirm it. Local variable names such as renderScriptProcessor can stay, because they don't affect behaviour. For tests, I'd pin down that a fixed input image produces identical pixels through the CPU path. That includes clamping of sums above 255, the 0.5 rounding and the forced-opaque alpha. Where a device supports it, the native two-pass blur should also still return a width×height result.